In the menu search results, the old (original) price label loses its normal text rendering once it is struck through. Other paint flags, such as anti-aliasing, get wiped out. The crossed-out price should keep its usual look, with the strike-through laid on top.

In `MenuSearchAdapter`'s bind logic, when `originalPrice` is non-null the code shows `tvOldPrice`, sets its text to "¥" plus the two-decimal value, and then calls `paint.setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That replaces the whole flag set, so whatever flags the TextView's paint already had are cleared. Anti-aliasing is probably one of them, which would make the old price render rougher than the surrounding text. The fix is to OR the strike-through bit into the current `paint.flags` so the existing bits survive.

The surrounding comment already notes that the flag stays on the recycled view. In the null branch the view is only made INVISIBLE, so leftover strike-through does no harm there, and I am not clearing it in this change. OR-ing is idempotent, so repeated binds of the same holder don't accumulate anything odd. A test should bind an item with `originalPrice` and assert that the paint flags contain both STRIKE_THRU_TEXT_FLAG and the flags that were set beforehand.